In the player's landscape control bar, the play-mode control shows no label, so it is unclear what it does. It should read 播放模式 and step to the next mode when tapped. The simple player, which has no play modes, should not show this control or its label.

When a video from my video list is played and the screen is turned, the landscape bar (horizontalBar) is probably an icon-only row. Its playModelButton has no word under it, unlike the portrait controls. The rotate button only requests landscape, so my test has to call onConfigurationChanged with a landscape Configuration to make the bar swap.

I'm adding a text label, word_iv_play_model, to the horizontal bar layout. I'll check it through the real bar rather than trusting a visibility flag. After tapping playModelButton, the label must be shown, have a non-zero width and read 播放模式, and playMode must be 1 (it probably starts at 0). The width check matters because a view can count as shown yet be laid out at zero. SimplePlayActivity shares the bar but has an empty play-mode handler, so there the label must collapse to zero width, and that needs its own test.